The player view models are not wired into Hilt, so screens cannot get them with their repositories injected. The base player view model also claims a non-null default playlist, even though the repository may have none. It should be injectable and honest about possible absence.

BasePlayerViewModel already has an @Inject constructor that takes a PlaylistsRepository from the core playlists package. Without the Hilt view-model annotation, though, a Hilt-backed factory cannot build it, so a screen asking for it would not receive the repository. The same annotation is going onto MainViewModel, SpecialViewModel, VodViewModel and other view models. This one should match them so injection works the same way across the app. getConfig() returns repository.getDefaultPlaylist() typed as Flow<RudoPlaylist>. I am widening it to Flow<RudoPlaylist?>, which probably matches what the repository can emit when there is no default playlist.

Widening the type means every collector of getConfig() now has to handle a null playlist rather than assume one is there. Those call sites, and any subclasses of this open class, still need a look. A test should pin down that a null emitted by the repository reaches the collector as null and does not crash it. It should also check that the view model resolves through Hilt with its repository injected.